The paid ("charge") wallpaper screen and the collapsing-header scroll behaviour have no tests. Nothing checks that opening the charge wallpaper list actually asks the server for its first page, or that the header behaviour still works when it is created in code rather than inflated from a layout. A regression in either would show up only as an empty list or a frozen header on a device. I want tests that pin both behaviours down: the request the charge list sends on launch, and the header moving up by the scrolled distance. Any code needed to support them should be fixed too.

The existing TopicJobsTest already drives topic screens through Robolectric and the Screens helpers. I want two more cases next to them. For Wallpaper4ChargeActivity, the useful thing to observe is the outgoing request. So I stub the API through ServerAnswers.api, record each request body by writing it into an okio Buffer, and answer with an empty string. The callback probably runs off the main thread, so I collect bodies in a CopyOnWriteArrayList and use Screens.waitFor until one arrives. The body encodes its parameters under blank keys, and they collapse into a single entry that keeps the value put last, which is the page number. So the expected body is {"":1}, and comparing the whole list checks that exactly one request has arrived by that point. If the activity fetched lazily, or started at page 0, this fails.

For HeaderBehavior, the layout-inflated path can hide problems, because attributes come from XML. I construct it with no arguments and set the minimum offset to -100 through setMinOffset. Then I attach it through CoordinatorLayout.LayoutParams to a plain View inside a CoordinatorLayout built on a bare Activity. I call onNestedPreScroll with dy 30 and TYPE_TOUCH and expect translationY of -30. The value 30 stays inside the -100 bound, so this checks the direct movement rather than clamping. A second case at or past the bound could cover the clamp later. If the behaviour cannot be created without a context and attributes, or if setMinOffset cannot be called from code, that has to change in the behaviour class. Those are probably the other files touched.

The new imports are CoordinatorLayout, ViewCompat, ServerAnswers, HeaderBehavior and okio Buffer. The existing tests stay as they are.